The scan-success buzzer tone appears in several places as the bare number 25. The test in MainServiceTest checks for 25, the BizBarcodeManager success path passes 25, and a doc comment explains it as "25 = TONE_PROP_ACK". Readers have to know Android's tone table to see which sound is meant. The tone should be named everywhere it is used.

Right now `successScan` in BizBarcodeManager calls `m_sound.playBuzzer(25, 100)` when `m_enableBuzzer` is set. The test `buzzerSoundsOnAReadOnlyWhenOn` asserts that the first tone recorded by `ShadowToneGenerator` has type 25. The SoundFunctions doc comment carries the mapping "25 = TONE_PROP_ACK" as prose. So the meaning of the number lives only in a comment, and the production code and the test could drift apart without anyone noticing. I will use the framework constant ToneGenerator.TONE_PROP_ACK in both places and import android.media.ToneGenerator. I prefer that to a project-local constant because the Android SDK already owns the value and the name. The doc comment then needs only the constant's name, not the number.

Behaviour does not change, since the constant's value is what 25 stands for. The 100 ms duration stays literal. The test should still verify that a scan which passes the duplicate check, with the buzzer on, plays exactly that tone. The assertion now references the constant, so the test states its intent directly.